The NorbeNia request serializers, starting with the price-update request, declare their types with short, opaque names: kc.c_2 for serializers, mc.g_2 for the descriptor, and nc.c_2 and nc.d_2 for the decoder and encoder. Anyone reading or maintaining these classes has to guess what each one is. The public serializer() accessor also leaks that opaque type to callers. These signatures should use the standard kotlinx.serialization type names, so the code is readable and callers get a recognizable serializer type. Serialization behaviour must stay exactly the same.

Right now NorbeNiaUpdatePriceRequest.Serializer implements C_2 and uses short package-qualified names throughout. The companion's serializer() returns kc.c_2, the descriptor is typed mc.g_2, the child-serializer arrays from a() and b() are Array<kc.c_2<*>>, and deserialize and serialize take nc.c_2 and nc.d_2. The bodies call methods with equally unclear names, such as b, y and c on the decoder, encoder and structure. These are probably the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder types, and the signatures already line up with that. deserialize/serialize plus a descriptor property is the KSerializer shape.

I only want to change type annotations. I'll import KSerializer, SerialDescriptor, Decoder and Encoder, then swap them in for kc.c_2, mc.g_2, nc.c_2 and nc.d_2 in the price request. The same substitution goes into the sibling requests for description, images, base data and condition, including the private childSerializers arrays and the unchecked cast in the images serializer. I'm deliberately not renaming C_2, O_2, Z_2, b0_2, lc.a_2.b or the method calls on the structures. Renaming those is a bigger, riskier change, and they are not part of the public signature. Whether these really are the same types, or just typealiases of them, still needs a look. If they are not, the override signatures won't compile, and that would surface immediately.

Behaviour must not move. In the price request, price still defaults to null and is registered with j("price", true). listingId stays element 0 and price element 1. The test I'd want is a round-trip for each request. For the price request it should cover a null price, whose key is optional on read per the class comment, and a present MoneyDto. For the description request it should check that a null description is still written. It should also assert the descriptor's serial name and element count are unchanged.